The Bluetooth connection code (ConnectOprea, and the connect, read and BLE classes around it) talks to the UI handler with bare integers. It uses 0, 1, 2 and 3 for connection states, 1, 2, 4 and 6 for message types, and literal bundle keys such as "device_name". Nothing ties a number to its meaning, so the classes can drift apart and a reader has to guess what each value is. The values should be named and shared across these classes, and unclear parameter and local names should be fixed. What the handler receives must stay exactly the same.

Right now ConnectOprea starts mState at 0 and checks mState == 1 to decide whether to cancel a connection in progress. setState posts obtainMessage(1, state, -1) to the handler. When the read thread starts, it sends message 2 with a "device_name" bundle and then sets state 2. stop resets to 0. ConBluzThread uses 2 and 3 for success and failure. BluetoothLeClass posts (1, 2, -1) when GATT connects and uses message 4 for the serial number. ProcessReadThread uses 4 and 6 with "device_chuanhao" and "device_ecg". The handler has to decode all of these numbers in the same way, but nothing in the code ensures that.

I'll point every sender at one shared Const class in the utils package. It holds STATE_NONE, STATE_CONNECTING, STATE_CONNECTED_SUCCESS, STATE_CONNECTED_FAIL, MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_CH, DEVICE_NAME and DEVICE_CH. I prefer that to per-class constants, because state 2 and message 1 are sent from several classes and a shared definition is what keeps them agreeing. An enum would break the int arg1 of obtainMessage, so plain ints stay. The constants have to equal the old literals, or whatever decodes these messages will misread them. The receiving side should probably move to the same constants, but that still needs a look.

The ordering comment in connect must stay true: setState(STATE_CONNECTING) is still posted before conBluzThread.start(), so the thread's success message comes after it. While I'm here I'll rename handel/muadap to handler/adapter, and rename or inline vague locals in the other classes such as aaa, test, ch2 and xorOr1/xorOr2. I'll also drop the pointless throw-and-catch in ConBluzThread's socket-closed branch. None of this changes behaviour. A test should check that each constant has its old value and that connect posts STATE_CHANGE with CONNECTING before the thread's success state. It should also check that the device-name message still carries the name under the same key.